The home screen's game card view holder looks up the logo image and the card container, stores them in locals and never uses them, and the adapter keeps imports for those widget types. This dead code adds noise and lint warnings. It should be cleaned up without changing how cards look or respond to taps.

In HomeGameViewHolder's constructor, the logo ImageView (gameLogoImg) and the CardView (gameCard) are each fetched with findViewById and cast into local variables that nothing reads afterward. Only nameText and cardLayout are kept as fields, and the click listener goes on cardLayout. Dropping the two lookups and the now-unused ImageView and CardView imports changes no behaviour. The lookups do nothing visible, and the layout still defines those views, so binding and rendering stay as they are.

I could turn them into fields for future use, but nothing needs them yet, so removing them is cleaner. The view.getBackground() call also discards its result. It is equally dead, but I'll leave it for now and keep this cleanup narrow. A quick check should confirm that cards still show the game name and still report selection through GameSelectListener when cardLayout is tapped.